The main screen, the settings screen and both uninstall screens now compile on main. However, the shared injectable activity base still treats their kinds as unknown. When one of these screens calls injectIfNeeded, it falls through to the default branch. That branch assumes the instance is a WelcomeActivity, so the cast fails and the screen crashes at startup instead of receiving its preferences. Each of these four screens should get its dependencies injected exactly once, the same way the welcome and permission screens already do, so users can reach them without a crash.

In InjectableBaseActivity, injectIfNeeded switches on this.kind. Each live case checks the injected flag, sets it, casts this to the concrete activity, and pulls what the activity needs from the singleton component. Usually that is preferenceStoreProvider.get() assigned to appPreferences. Kinds whose activity classes are not on main yet are wrapped in block comments, and their imports sit in a commented import block. The file's own note says whoever brings a kind's activity into the build takes its lines out of the comment. Cases 0, 14, 18 and 19 are still commented, along with the imports for MainActivity, SettingsActivity, UninstallActivity and UninstallReasonActivity. Those classes now compile, and the fragment bases that go with this work have moved onto the real Hilt types.

The failure follows from how default behaves. Kind 20 and every out-of-range kind land there, and the comment says the instance must be a WelcomeActivity or the cast fails. So with cases 0, 14, 18 and 19 commented out, any of those activities that calls injectIfNeeded reaches default and throws a ClassCastException. The screens cannot open. The cases that do exist also never run, so appPreferences would stay unset even if the cast somehow passed.

The fix is the one the file already prescribes. I move the four imports out of the comment into the live import block and drop the comment markers around cases 0, 14, 18 and 19. Their bodies stay as they are. I do not add a new dispatch mechanism, and I do not let default try to handle these classes with instanceof checks. Either would break the one-kind-one-case layout every other kind follows, and the next activity brought in would face a different pattern. The kind-to-class mapping is probably MainActivity for 0, SettingsActivity for 14, and the two uninstall screens for 18 and 19, but I still need to check that each case body casts to the class whose import I am freeing. The cases sitting near their imports is not proof.

Edge cases. Cases 18 and 19 read the preference store into a local named ignored and never assign it. That matches what the commented body already does, so I keep it and do not give those activities a field. Case 0 keeps its note that the flag is set before any cast or provider call. That means a throw during injection is not retried, and I leave it that way. Case 1 and the other still-commented kinds stay commented, because their classes are not on main. I also need to make sure the freed imports leave no duplicate or unused entry in the remaining comment block.

Elsewhere, I need to confirm that each of the four activities sets kind to the matching number and that its constructor path reaches injectIfNeeded. If an activity passes the wrong kind, it still hits the wrong cast. The singleton component must also expose preferenceStoreProvider to these cases, which the neighbouring live cases suggest it does.

A test should start each of the four activities and assert three things. No ClassCastException is thrown. The injected flag ends up true. For the main and settings screens, appPreferences is the store from the component. A second injectIfNeeded call should leave the field untouched. Another test should pin down that kind 20 still goes to default and injects a WelcomeActivity, so freeing these cases does not change how the welcome screen resolves.